The luck ability in LuckyOne grants the Luck effect by spelling out the full package path of the mob effect registry inline, unlike the rest of the file's references. It should refer to the registry by its simple name so the line reads consistently, with no change in gameplay.

Right now the passive tick in LuckyOne picks an amplifier from player.getRandom().nextInt between ability.scaleWithStrength(0) and ability.scaleWithStrength(3), then calls player.addEffect with a new MobEffectInstance for the LUCK effect. It runs for 24000 ticks with ambient off and particles visible. The only oddity is that LUCK is reached through the fully qualified net.ap.lotm.register.MobEffectRegistry rather than the class name. Nothing is broken. The long form just makes an already long line harder to read and stands out from how other types like LotmHelper and Component are referenced.

I'll switch it to MobEffectRegistry.LUCK and keep the duration, amplifier, and flags exactly as they are. The short name only compiles if net.ap.lotm.register.MobEffectRegistry is imported in this file. I still need to check whether that import is already present and add it if not. I also need to make sure no other imported class is named MobEffectRegistry, which would be ambiguous. Behaviour should stay identical, so a successful build is the main check. No new test is needed beyond confirming the effect is still applied.